The notifications DAO class has the unclear name NotificationDao2. The "2" says nothing about its role, and readers of NotificationsPushService cannot tell why it exists or how it differs from other notification data code. The class should have a descriptive name that reflects that it backs push notifications. Behaviour must stay exactly the same.

NotificationsPushService keeps a public field mDao of type NotificationDao2 and fills it in its startup path through SingletonRegistry.getInstance(NotificationDao2.class). The class wraps notifications_tb on top of the shared GameDbHelper, and its private constructor means instances come only from code inside the class. Nothing about it is wrong at runtime. The problem is the name: the numeric suffix hides its purpose. I am renaming the class to PushNotificationDao, moving it along with the rename, and updating its constructor name. That is cleaner than adding a wrapper or alias, which would leave two names for one thing.

In this service the import, the field type and the registry lookup all need the new name. Because mDao is public, other classes may reach it. Every other reference to NotificationDao2 across the project still needs a look, and any reflection or string-based lookups keyed on the class name probably need updating too. The build compiling cleanly is the main check. A test should confirm that the registry still returns a working instance and that reads and writes against notifications_tb behave as before.